Chat push notifications are sometimes suppressed or shown at the wrong times, because the check for "the user is already looking at the chat list or a chat" relies on chat state that no longer reliably tracks which page is on screen. Notifications should be skipped only when the chat list or a chat page is actually open. Separately, an incoming call push wrongly records that the user came back from a call, which can confuse the later call flow.

In the chat-message branch of `MyFirebaseMessagingService`, the service returns early if chat sound is turned off. Otherwise it posts a notification only when `AppPreferences.chatState` matches neither `chatStateA` nor `chatStateB`. Those names don't say which screens they stand for, and that state is probably no longer updated as the user moves between pages. The app tracks the current page in `PrefsStore.cacheKey`, and it has named values for the chat list page and the chat page. So I want to compare `cacheKey` against `PrefsStore.chatListPage` and `PrefsStore.chatPage`, and update the comment to describe those pages. The separate check that the sender is not `AppState.currentTargetId` still needs to work as before. Comparing against the page tracker is better than adding more values to the old chat state, because it reads from the same source the rest of the UI uses.

In the call-notification branch, the code sets `UserPreferences.setGoBackFromCall(1)` right before it builds the `MainActivity` intent. That flag means the user is returning from a call, and a push that only announces a call should not set it. I want a dedicated flag saying a call notification was attempted, set through `setTryCallNotify(1)`. Whatever used to read the go-back flag after a push probably needs a look, so it either reads the new flag or stops assuming the old one.

Tests should pin down three things. With `cacheKey` equal to either chat page, no chat notification is posted. With any other page, one is posted unless the sender is the current target. A call push sets the try-call-notify flag and leaves the go-back-from-call flag alone.